Audit calls across the codebase go through DocAudit2, but they should use the standard DocAudit class in asi.edms.data. ExportHandler's domain and system export audit entries need to use DocAudit, in line with the other handlers, so every action is recorded through one audit class.

Today ExportHandler imports asi.edms.data.DocAudit2 and calls DocAudit2.audit(session, 0, 98, ...) after sending the export email. It does this once with "Export Domain" and once with "Export System". The same pattern shows up in ArchiveAction, PurgePage, DocTypeExporter, the message handlers, FileCheckIn and DocUtils.addVersionById. These calls use both the four-argument and five-argument forms of audit. I want all of them on DocAudit. I'll keep the arguments exactly as they are, so action code 98 and the message strings stay unchanged. The only thing that changes is which class receives the call.

I'm doing a plain rename of the import and the call sites rather than adding a shim or delegating wrapper, because every call maps one-to-one. I still need to check that DocAudit really offers both audit overloads with the same parameter types and static access. I also need to confirm that no other files, including ones written with fully qualified names, still point at DocAudit2. A test should show that an export still writes one audit record with action 98 and the correct note.